In ListInfoViewHolder the text view for the item's badge is declared under the misspelled name "bage". It doesn't match the getBadge() accessor it displays, and it is hard to search for. Give it the correct spelling without changing how the view holder behaves.

The holder declares several TextView fields, and one of them is spelled "bage". Its only job is to receive info.getBadge() when the item is bound. Because the field is private, every reference to it sits in this class: the declaration, the setViewText call, and the comment above that call. Renaming it to badge everywhere is a purely mechanical fix and cannot reach other files. I update the comment too, so it still names the right field.

The comment notes that initView never assigns this field, so setViewText's null check turns the call into a no-op. A rename does not change that. Wiring the field to a view needs the correct layout id, which is a separate fix and still needs a look. Nothing in the bind logic changes, so the only check needed is that the class compiles and existing list rendering stays as it is.